Several Robolectric test classes open a screen from the home activity by finding the report grid, scanning its adapter for a report id and clicking that item. Each one repeats the same loop, and they have already drifted apart, for example in the bound they use and in the view they pass to the click. Opening a home tile should work the same way in every test and be written once.

Today each test (gallery with id 6, stay-fit with 4, events with 9, Jan Bhagidari with 2, complaints with 1, work status and approval status with 3) casts `R.id.ha_gvReportContainer` to a GridView. It loops over the items, casts each to ReportsVo, compares `getReportId()` with the id it wants and calls `performItemClick`. Most loops stop at `getAdapter().getCount()` and pass null as the view. The complaint test stops at `m_grid.getCount()` and passes `getChildAt(i)`. None of them idle after the click, so each relies on `follow` to catch the launched activity.

I'll put one static helper in the abstract AppTest base class. It takes the HomeActivity and the report id, uses `getCount()` and a null view, and calls `idle()` afterwards, as the time-picker helper already does. Every test then calls it, and its now unused GridView and ReportsVo imports go. The loop doesn't break on a match, same as before. If no tile has the id, nothing is clicked, so the next `follow` should fail, which I want. The existing navigation tests already check that each tile still opens its screen.